The attendee tile view holder spells its binding "Biding" in both the constructor parameter and the public property. The typo leaks into every place the adapter touches tile views, so call sites read oddly and are easy to mistype. Rename it to the correct spelling, with no behaviour change. Take the chance to tidy nearby small readability issues in the same meeting UI code.

AttendeeHolder takes a ChimeTileItemBinding as tileItemBiding and exposes it as the public val chimeTileItemBiding. bindVideoTile uses it to bind the video view and set the content description, which tells screen share apart from camera video. Because the property is public, AttendeeAdapter reaches through it a lot: it sets tileContainerView layout params, attendeeNameView text and visibility, the tileView tag, micView, and the video and default tile views in setViewsVisibility. I rename both the parameter and the property to the "Binding" spelling. The public rename only compiles if every access in the adapter changes with it. A typealias or deprecated alias would keep the misspelling alive, so I do a straight rename. Other users of chimeTileItemBiding probably exist and need a search.

While I'm in these files, two fragment views pass a bare 1 to getLayoutManager. I replace it with RecyclerView.VERTICAL, which is the same value with a clear name. In MeetingController I drop a redundant VideoRenderView cast on videoStreamBroadcaster, which probably already has that type; the compiler will confirm it. None of this changes behaviour, so a successful build and the existing tile binding checks are enough. No new test is needed.